The shake-detector release code reads and clears the detector's internal fields by hand, using names like `d` and `e` whose meaning is unclear. I want release to go through the detector's own public stop behaviour. That keeps the code readable and lets it survive changes to the detector's internals.

Today `SensorListenerReleaser.accept` casts its argument to `e.m.a.a_2` and reads field `e`, which is the accelerometer. If that sensor is non-null, it unregisters the detector from the manager held in field `d` and then nulls both fields, so the next registration treats the detector as free. `ShakeController` mirrors this on the start side by writing those same fields itself. Two places therefore duplicate the detector's bookkeeping, and they depend on undocumented field names.

I'm switching the type to `com.squareup.seismic.ShakeDetector` and calling `stop()`. It does the same conditional unregister and clear, so a detector that never got a sensor stays a no-op. This holds whether it was never started or the device has no accelerometer. The releaser and start side should not re-implement that logic.

Doing this alone would compile, but the cast would fail on the `e.m.a.a_2` detector that `ShakeController` still passes in. Several other places need updating:
- `ShakeController` must hold a `ShakeDetector`, use `start(sensorManager, SENSOR_DELAY_FASTEST)` and `setSensitivity`, and implement `hearShake`.
- `CaptureListener` must extend `ShakeDetector.Listener`.
- The logging calls should move to `Timber` in the same pass.

A test should pin down three things:
- Releasing an unstarted detector does nothing.
- Attach, detach, attach leaves exactly one registration.
- With no accelerometer, nothing is ever registered.